The generated peer classes for Stock, and likewise Book, Publisher and Author, are full of casts that do nothing: null connections cast to Connection, objects cast to the type they already have or to a base class that declares the method anyway, and a try/catch in the stock doInsert that only rethrows the same TorqueException. These produce compiler and IDE warnings and make the code harder to read than it needs to be. I want the peers cleaned up so the warnings disappear, with behaviour exactly as it is today for inserts, updates, deletes, row population and the joined selects.

In the stock peer, the one-argument entry points such as doInsert(Criteria), doSelectVillageRecords(Criteria) and doDelete(ObjectKey) forward to their two-argument forms with a null connection that is written as (Connection) null. The two-argument doInsert wraps its body in a try block whose catch takes the TorqueException and throws it again. That adds nothing, because the same exception would propagate without it. Throughout row2Object, populateObject, the doInsert and doUpdate helpers that take a Stock object, buildCriteria and the join select, the code casts values to BaseStock, Stock, Book or BaseBook. In every case the variable already has a type that gives access to the method being called, so the cast is redundant.

None of this is a functional bug. The cost is noise: each redundant cast and the catch that only rethrows trigger warnings, and the reader has to check each one to see whether it matters. The fix is to remove them and leave the logic alone. An alternative would be to suppress the warnings or leave the generator output untouched. That keeps the clutter, though, and the same clean-up is already wanted in the publisher, book and author peers. In the book peer this includes the ArrayList cast around criteria.getSelectColumns(), and in the publisher peer it includes the BaseObject cast and its import, so it makes sense to do all the peers together.

The one place where dropping a cast could change meaning is the bare null argument. If doInsert, doSelectVillageRecords or doDelete had a second two-argument overload whose second parameter was a reference type, then doInsert(criteria, null) would become ambiguous or bind to the wrong method. I need to confirm that each of these methods has a single two-parameter overload taking a Connection, so the call still reaches the version that checks for a null connection and falls back to BasePeer.doInsert(criteria) with a pooled connection. For the object casts, I need to confirm that row2Object is declared to return the domain type, that getBook() returns Book, and that Stock and Book inherit setModified, setNew, getPrimaryKey, initStocks and addStock from their base classes. If they do, the casts were upcasts or identity casts and removing them cannot change which method is called.

Removing the try/catch leaves the null-connection branch as it is. The pooled-connection path and the explicit-connection path both still throw TorqueException to the caller exactly as before. The comments about flag ordering also stay true. Flags are reset after populateObject in row2Object and after the insert succeeds in the save helpers, so a failed insert still leaves the new and modified flags untouched.

In the join select, the grouping loop compares the primary key of the Book already attached to an earlier Stock with the key of the Book built for the current row. On a match it adds the Stock to the existing Book. Otherwise it initialises the new Book's stock list and adds the Stock there. Only the casts on those receivers go away, and the comparison and branching stay the same.

Tests should cover the observable behaviour rather than the syntax. Calling doInsert(Criteria) without a connection should still go through the pooled path. A failing insert should surface the same TorqueException. row2Object should return an object with modified and new both false. The stock join select should group rows that share a book key under a single Book instance and start a fresh stock list for each distinct book. A clean compile with no ambiguous-call errors will confirm that the overloads still resolve as before.